TitleRequestFactory is meant to serve two modes, but only mode 1 works today. In mode 0 it should build the confirm dialog from its fields. That branch sits commented out because the class is typed to return only a paging source. The confirm-dialog mode needs to work, and the paging list in AnimeListFlowEmitter must keep loading titles as before.

Right now TitleRequestFactory implements a function type returning PagingSource<Int, Any>. Its invoke reaches only the mode 1 path. It casts config to TitleViewModel and goes on to build the paging source. The mode 0 branch is written out in comments: it calls ConfirmDialogFragmentFactory.create with query as the title and config, site, filters and sort cast to String. It can't compile, because a dialog is not a PagingSource and the import is commented out too. The factory now exists in app.dialogs, so I can enable the branch. The return type has to widen to Any, and the androidx.paging.PagingSource import is no longer needed here. Splitting the class in two would be cleaner, but the shared fields are built to be reused across both modes, so I'm keeping the one class and widening the return.

The cost lands on the caller. AnimeListFlowEmitter passes the instance straight in as Pager's pagingSourceFactory. That no longer type-checks, so it needs a lambda that invokes the factory and casts the result to PagingSource<Int, Any>, with an unchecked-cast suppression and the PagingSource import. That cast holds only when the instance is in mode 1. It's worth confirming that the constructor used there always sets mode 1. A test should pin down two things. Mode 0 returns the dialog built from those five fields. A mode 1 instance used through the Pager still produces paging data.